The web view fragment no longer builds against the rest of the app. It still calls presenter, Rx bus, base-activity, dialog and JS-bridge methods by names those classes don't have. Its orientation handling uses a window flag that Android doesn't define. It also reads the user id and device id from App through names that collide with Context's own int-returning methods. I want the fragment to compile again and to behave as before: web refresh on login and course-sync events, fullscreen toggling on rotation, back navigation, public params, the task dialog and the usage-stats bridge call.

This fragment is one of several screens that still call old or unclear names, and those names no longer line up with the shared classes. initPresenter calls mPresenter.attachView. Event listeners are registered through mRxManager.on. The back fallback calls handleBack on BaseActivity. The task dialog is opened with show3. The usage-stats bridge answers the page with handler.a(...). The sibling fragments are moving to attach, subscribe and addDisposable at the same time, so this file has to follow or the module won't compile.

The App accessors are the part with a real cause behind them. App extends BaseApplication, so it is a Context, and Context already has its own int getUserId() and int getDeviceId(). A String getUserId() on App can't coexist with those signatures. That is why App now exposes getAppUserId and getAppDeviceId, with comments saying so. Two places here need updating: the uuid entry in the public params map, and the getForegroundSeconds lookup in getUsageStats. Both should read the same preference values as before. Only the accessor names change.

The onConfigurationChanged branch has a separate bug. WindowManager.LayoutParams has no FLAG_NOT_FULLSCREEN constant. The flag that cancels fullscreen is FLAG_FORCE_NOT_FULLSCREEN. In portrait I clear FLAG_FULLSCREEN and add FLAG_FORCE_NOT_FULLSCREEN. In landscape I do the reverse, clearing the force flag before adding FLAG_FULLSCREEN, so a rotated video can actually go fullscreen and come back. Keeping the clear-then-add order in each branch matters. If the force flag were left set, it would override FLAG_FULLSCREEN on return to landscape.

I could wrap the old names in thin aliases on RxManager, the presenter base and BaseActivity so callers keep compiling. That leaves two names for every operation, and the other fragments are already being migrated to the clearer ones. Aliasing the App accessors isn't possible anyway because of the Context clash. So I rename the call sites directly.

For the bridge call, complete is the normal way for a CompletionHandler to send a value back to the page. The JSON built in getUsageStats should reach the page unchanged. The dialog builder's show() should open the same task-complete dialog that show3 did. I still need to check that the builder has no other show variants with different behaviour. In onBackPressed, the order is unchanged: first the web view's own back, then the activity's handleBackPressed when _mActivity is a BaseActivity, otherwise finish(). I should also confirm handleBackPressed does what handleBack did and doesn't recurse back into this fragment's back handling. The usage-stats DB helper is still opened, queried and closed around each call.

The first thing to pin down is a clean build. After that, a test should check that getUsageStats returns JSON whose today_usage_time matches what UsageStatsDBHelper stores for the current user and date. It should also check that the uuid public param equals the persisted device_id preference, and that rotating to landscape and back leaves the window flags in the expected state. Posting rxManager_WebUpdate and rxManager_SyncCourseUpdate should still trigger the fragment's consumer now that it registers through subscribe.